In the grammar task editor, the page in the editor's web view and the preview page reached from the start button (投影 → 预览) are both built from an HTML string. That HTML links its script through a relative path, js/_Grammer.js. With no base URL the link has nothing to resolve against, so the script that ships in the app's assets never loads and the pages do not work as intended. Both pages should find their relative scripts and resources in the bundled assets.

Both GrammaEditActivity and GrammarFragment build the page HTML as a string and call loadDataWithBaseURL with a null base. GrammarFragment's comment says a null base URL means the page loads from the string and not from the written file. Nothing in that choice gives relative links a root, so "js/_Grammer.js" points nowhere, even though the script sits in the APK's assets. The fix is to pass "file:///android_asset/" as the base in both places. The HTML still comes from the string, and relative paths now land in the assets folder. The other way would be to load the file written to disk, or to make the link absolute inside the HTML. I'd rather not: that means changing the templates, and it brings back the file-loading path the comment moves away from. The fragment's comment should be updated so it says why the base is there.

The same loading pattern probably appears elsewhere in the project and should be checked. This task is about the editor page and its preview, though.

For the test, the existing GrammaEditTest flow already opens the editor. I'll add a helper that reads the shadow WebView's last loadDataWithBaseURL call and resolves "js/_Grammer.js" against its baseUrl. It checks three things: the scheme is file, the path starts with /android_asset/, and the data really contains the quoted relative link. It then opens the resolved asset to prove the file exists. The test applies this to the editor's webview, then taps start and chooses the overwrite option in the popup. On the next activity it waits for a child in vp_knpages and checks that page's web_ques too, before going on with submit and save.